In the ticket card contact line adapter, the private field `clickedLineId` has a misleading name. It is written in `onBindViewHolder` every time a row is bound, and no click ever sets it. Its value is therefore the id of the most recently bound row, not the row the user tapped. Anyone reading the click handler or the debug logs could easily think it holds the user's selection. Please rename it so the name matches what it holds, with no change in behaviour.

In `onBindViewHolder` the field is set to `line.line_id`, or to an empty string when that is null. A per-row final copy, `rowLineId`, is then taken from it. A comment already warns that the field is overwritten on every bind. The click listener on `cbChooseContact` logs the field under the label "clickLineId", but it compares and assigns `line.line_id` against `chosenLineId`. So the field never stores a click. It only records whichever row was bound last. Once the list scrolls, it can point at a row far from the one that was tapped. That is why the name `clickedLineId` misleads.

I could delete the field and rely on `rowLineId` and `line.line_id` alone. But the field is private and still feeds `rowLineId` and several log lines. A rename to `lastBoundLineId` keeps this a pure readability change with no risk to behaviour. That is preferable to restructuring the bind logic, including the auto-select that fires on every bind when `lines.size() == 1`.

I will update every reference in the class: the declaration, both assignments, the `rowLineId` initializer, and the three `LogUtil.error` calls. The log label strings stay as they are, so existing log filters keep matching. Because the field is private, nothing outside the class should be affected. It still needs a quick search for reflection or string-based access, though that is unlikely. There is no behaviour to test here. A compile check plus the existing selection behaviour is enough: tapping a row should still mark it as chosen and turn its text colour to `cff4a39`.